Zipping and unzipping for group export, import and backup currently go through an in-house zip helper kept alongside the app's utilities. We want one zip implementation throughout: the utilcode library's ZipUtils. This removes duplicate code that has to be maintained and keeps archive handling consistent everywhere.

In this ZipUtils class the import path unzips the picked archive into unzipPath with ZipUtils2.unzipFile(uri, unzipPath). It then looks for the ".group" entry, decrypts it, and unzips the decrypted file again into the same directory. Other places, such as BackupsUtils, DlapFileUtils and DataUtils, build archives with ZipUtils2.zipFiles. I want every caller on com.blankj.utilcode.util.ZipUtils so the helper can go. Here I drop the unnamed.ZipUtils2 import and call the library through its fully qualified name. A plain import is not possible because this class is also called ZipUtils, and importing the library class would clash with it.

The first call passes a uri. That needs a look: the library's unzipFile must accept whatever type uri is, and it must still return a List<File> that the loop can walk. It should also behave the same when an entry already exists in unzipPath, because the inner archive is extracted on top of the outer one. A test should import an exported group archive end to end. It should check that the .group file is found, decrypted and unpacked, and that the video lookups still succeed.